Sometimes a network request from the load manager never finishes and keeps retrying in a loop. This seems to happen after an earlier request was cancelled right after its connection was set up. Requests made after a cancellation should complete or fail normally instead of hanging forever.

createOKHttpClientBuilder currently builds every OkHttpClient with only the trusted SSL socket factory and the logging interceptor, so it gets OkHttp's default connection pool, which keeps idle connections around for reuse. With OkHttp 3.14, when a call is cancelled just after it connects, that connection can still end up in the pool. The next call then picks up a socket that is already closed, fails, and retries on the same dead connection without end. The answer is to stop reusing idle connections: I'm giving the builder a ConnectionPool that keeps zero idle connections, with a one-second keep-alive, so a cancelled call's connection is never handed to another call.

The cost is one new connection per request, which is acceptable for this traffic. Upgrading OkHttp would be the cleaner fix, but it is likely a bigger change and other files may depend on the current version. Anything that builds clients outside this builder still needs a look. A test should cancel a call right after it connects, then check that the next call on the same client finishes instead of looping.